Several booking screens leave background countdown and poll threads running, and one of them crashes. On the multi-seat booking screen, sending a booking with no stored longitude or latitude fails. Its threads keep running after the screen is destroyed. When several one-second ticks queue up, more than one 60-second re-poll can start, and a seat whose driver has arrived should offer "成为我的司机" in a way that works when tapped. On the waiting screen, the jump countdown outlives the activity. Tapping "重新" while the old countdown is still asleep leaves two countdowns running. Each screen should run exactly the threads it needs and stop them when it is destroyed.

On the seat screen, Duoren_yuyueActivity reads jingdu and weidu out of Aplication and calls equals("") before it checks for null. When no position has been stored, that is a NullPointerException, and the booking never goes out. Reversing the two checks is enough to fix it. A missing value then becomes "0", the same as an empty one, and I'll update the comment to say so.

Each seat's one-second countdown hands over to a slower poll: BtnThread_1_1, BtnThread_2_2 and so on, which re-query every 60 seconds. The handler clears isflag_1 and unconditionally starts the slow thread. Handler messages are queued, so if the main thread is busy, several ticks can land at once. Each of them finds a driver and each one starts another poll thread. I'll guard the handoff with the flag itself: only the message that still sees isflag_N true clears it and starts the poll. Later queued ticks just update the views. This is cheaper and clearer than tracking the thread object for every seat. It works here because the check and the handoff both run on the main thread inside the handler.

When the status arrives as "到达预约地点", the button text becomes "成为我的司机", but I see no sign in that handler that the button is clickable at that point. For seats 2 to 5 I'll enable it explicitly there, so that tapping it actually reaches SijixiangqingActivity with the right order number. Nothing in the activity stops its threads when it goes away, and they run on flags: isflag_jisu, isflag_1 through isflag_5, and the _N_N variants. A new onDestroy should clear all of them, so every loop exits at its next check.

On Dengdai_jiedanActivity, onDestroy likewise needs to clear isflag_tiao, so that BtnThread_tiaozhuan stops once the activity finishes. The restart path is subtler. The network-failure layout offers chongxin, which sets isflag back to true and starts a new BtnThread. The old thread is still sleeping inside its loop; when it wakes it sees isflag true and keeps going, so there are two countdowns. Just flipping the flag can't separate old from new. Instead I'll keep a field holding the current BtnThread and have the loop run only while isflag holds and btn == this. Assigning btn whenever a thread starts, both in onCreate and in the chongxin case, retires any earlier one at its next wake-up.

The edge cases are the window between a flag going false and a sleeping thread noticing it, and whether the last tick before exit still posts a message to a destroyed activity. That probably just updates views that are already gone, but it is worth a look. Seat 1's arrived-driver branch isn't visibly part of this, so I'll leave it alone.

The tests count live threads by stack class name, using only threads created after a marker thread's id, so leftovers from other tests don't interfere. They should pin down the following. For the waiting screen, no BtnThread_tiaozhuan remains after destroy, and exactly one BtnThread survives a chongxin tap made during a failed poll. For the seat screen, a booking with position removed still produces two orders and shows the second order number. The BtnThread_1, BtnThread_2 and BtnThread_g threads run while the screen is alive and none of them survive destroy. After queued ticks find an arrived driver, exactly one BtnThread_1_1 and one BtnThread_2_2 exist, and tapping juli_2 opens the driver details with that order selected.